The composable callbacks and restart lambdas in the app implement a project-local two-argument function interface, Z5.e_2, through a method named k. That interface has an unclear name, so they don't work as standard Kotlin functions. They should implement the standard Kotlin function types so callers and Compose helpers can invoke them directly, and so the code is readable.

ChartSectionLambda is a restart callback. It holds a model, items and colors, and re-runs ChartSection.render when its scope recomposes. Today it implements Z5.e_2 and does its work in k(composerArg, changedArg). It casts the first argument to the composer, checks only that the second is an Integer, and forces bit 1 on in its stored flags. The interface has an unclear name and does not match the standard two-argument function type. I switch it to kotlin.jvm.functions.Function2 and rename k to invoke, leaving the body as it is. A local adapter would only keep the odd name in place.

The same change runs across ChartBarLambda, LabelAreaLambda, ChartContent, TabTitle, TextSlot, PersonDetailLoader and the W.b_2 lambdas. Single-argument ones such as StateSetterSlot move from Z5.c_2.l to Function1.invoke. Anything that still calls k or l probably needs a look. A test should check that invoking the lambda with a composer and an Integer still re-renders with the same arguments and flags.